Across the user-center activities, success checks and result hand-offs rely on bare magic numbers. Server success is tested as code 0, and screens report back to callers with result code 328, which comments have to explain again in every file. The resume cache key is also spelled as a raw string in several places. These values should come from one shared, named source so they stay consistent and readable.

In the password-forgot screen, both the SMS-code request and the password-reset request treat `result.getCode() == 0` as success. On a successful reset the screen calls `setResult(328)` before finishing. A comment notes that 328 must match both the request code and the result check in LoginPsdAct. The same 0 and 328 literals are repeated in PsdEditAct, TelBindAct, ResumeEditAct, LoginAct and JobResumeEditAct. LoginAct and JobResumeEditAct also check for 328 in `onActivityResult`. If one site drifts, the chain of screens that closes each other on success breaks silently.

I'll put a response-OK constant and an activity-result constant in the existing `Constant` config class, next to how `ShareKeys` already centralizes preference keys. Each site will use those names, and "resume_info" will become `ShareKeys.RESUME_INFO`. I'm keeping the values at 0 and 328, so behavior doesn't change. Some sites still use 328 as a request code, such as `case 328` in JobResumeEditAct, and those stay as they are. LoginPsdAct and any other receivers still need a check to confirm they compare against the same constant. A test should confirm that a successful reset still returns the same result code the caller expects.